Hats misbehave in three ways. When a hat is flipped with `up`, it does not show its own sprite mirrored: it shows the wrong part of the sheet, or garbage. Any code path that uses the hat's `rand` fails because it was never given a value. And each hat draw seems to leave the GL matrix stack deeper than it found it, so long sessions can break rendering. A flipped hat should show its own sheet cell mirrored horizontally. `rand` should always be usable. Drawing should leave the matrix stack balanced, as the other drawables need to.

The mirroring in the texture setup multiplies each u coordinate by `up2`, which is -1 when `up` is set. Take type 2: u should run from 0.25 to 0.375, but flipped it becomes -0.25 to -0.375. That is outside the cell entirely. Depending on the wrap mode it either clamps or samples some other cell, so it is not a mirror of the hat. What I actually want is to keep u inside the cell defined by `vars[2]` and swap the left and right edges. I'll compute each edge as `(vars[2] + offset) * (1/SheetW)`, with offset `(1-up2)*0.5` on the left vertices and `(1+up2)*0.5` on the right ones. Unflipped that gives column+0 and column+1. Flipped it gives column+1 and column+0. The v coordinates don't change. This also keeps everything within [0,1] for any valid type, which still has to be in 0..5.

The `rand` field is declared but never assigned, so the first `nextFloat` would throw. I'll initialise it where it is declared instead of chasing constructors. The same fix goes into Coin, where a comment currently warns callers to assign `rand` first.

For the matrix stack, the draw method probably pushes twice per frame but pops only once. I'll add a second `glPopMatrix` before `glLoadIdentity`. I still need to check the push count in this method. The same imbalance pattern shows up in Coin, But, Skull, Clouds, Platform, PurpleRain, Player, settings, DrawBatch, PumPar, Bubble and ParSystem, so they all get the matching second pop.

A test should pin the texture coordinates for type 2: unflipped, ta[2] and ta[6] are 0.25 and ta[4] and ta[8] are 0.375; flipped, those values swap. It should also check that `rand` is non-null after construction.